In SalesAttemptOperator, the value handed to AddToCartAction.SelectSpecs is named onSelectSpecsCallback in both the add and swap paths, but it is actually the attempt presenter returned by salesAttemptPresenterObtainment. The misleading name makes the spec-selection flow harder to follow. It should be renamed to say what it holds, with no change in behaviour.

When a product has specs, both the add path and the swap path obtain a presenter from salesAttemptPresenterObtainment. The add path calls obtainAttemptPresenterForAdd, except on ProjectType.MctMobile, where the value is null. The swap path calls obtainAttemptPresenterForSwap. Either way the result is wrapped in AddToCartAction.SelectSpecs and returned inside an AddProductToCartRequireActionException. The local is called onSelectSpecsCallback, but what it holds is an attempt presenter, so readers may take it for a lambda. Renaming it to attemptPresenter in both places fixes that. Renaming only one path would leave the two inconsistent, so I do both.

The nearby comment still says SelectSpecs "carries a null callback" on MctMobile. It probably deserves rewording as well, and the parameter name on SelectSpecs itself needs a look for the same mismatch, though no other files change. The rename is local and does not affect behaviour. Existing tests should keep passing as they are. If tests are added, they should confirm that the SelectSpecs action holds the obtained presenter on non-MctMobile projects and null on MctMobile.